After calling moveTop or moveUp on the scene manager, looking scenes up by name can return the wrong scene. moveUp also leaves the moved scene's own recorded position stale. Reordering scenes should keep every name resolving to the scene registered under it.

The manager keeps scenes in _sceneList and records each name's list index in _sceneIdMap. moveTop removes the scene at sceneId and reinserts it at index 0, then records 0 for the moved name. It never updates the names whose scenes each slid down one place. moveUp swaps the scene one slot earlier in the list but updates no mapping at all, so both names involved point at the wrong slots. Lookups by name probably go through _sceneIdMap, which would explain the wrong scene coming back.

Rebuilding the whole map from the list would work, but the shifts are simple enough to adjust in place. In moveTop, every entry whose value is below sceneId moves up by one. In moveUp, only the entry at sceneId - 1 takes the old sceneId, and the moved name gets sceneId - 1. The sceneId > 0 guard already covers moving the first scene up. The test creates two extra scenes, calls moveTop and then moveUp, and checks with assertSame that the two names it did not move still return their own scenes after moveTop, and that all three do after moveUp.